The card-input activity has many private helper methods whose names say nothing about what they do. The method that requests microphone permission for the swipe reader is called updateStatusBar. The method that sends the payment is called updateMeterStatus. The email prompt is showConnectionError2, and the Union BIN check is requestLocationUpdate. The comments around these methods already refer to the wrong names. Anyone reading the payment flow or the reply handling is misled, and this makes maintenance and review error-prone. The helpers should be renamed so each name says what the method does. Behaviour must not change.

The activity handles card entry, the Bluefin swipe reader, and the server's follow-up replies. Several of its private helpers have names that do not match their bodies. updateStatusBar checks RECORD_AUDIO and either requests it with code 105 or creates the reader. getBottomLayout registers the full-text listeners on the card, month/year and CVV fields. updateMeterStatus builds the SocketRequest with topupDriverBalance, payForHardWare or complete. showHardwareLostDialog builds the PIN/OTP prompt. showConnectionError2 builds the email prompt. hideStatusText builds the code prompt shown on reply 457. showDuplicatedAccount just cancels smsDialog if it is showing. flushPendingEvents finishes only when transactionType is 1. requestLocationUpdate hides the Union block and does the BIN check. flushPendingRequests lazily creates the download progress dialog.

Each method's Javadoc already describes the real behaviour. The field comments on smsDialog and progressDialog even name showDuplicatedAccount and flushPendingRequests as if those names were meaningful. So the fix is purely a naming fix. I will rename each method after what its body does: requestAudioPermission, setFieldListeners, sendPayment, showPinDialog, showEmailDialog, showCodeDialog, cancelSmsDialog, finishIfTopUp, checkUnionCard and showDownloadProgress.

I considered merging some of them instead. cancelSmsDialog is a two-line guard, and the 469 branch already cancels smsDialog inline. But folding it back in would touch many switch branches, and the inline and helper forms differ slightly: the inline one does not check isShowing. Renaming keeps behaviour identical and the change easy to review, so I am not restructuring. I also leave the odd double space in "private void  sendPayment" and the formatting of the Expresspay/PayCorp condition alone, to keep the change focused.

Every method involved is private, so all callers live in this class and nothing outside should break. I still need to check for reflection or other string references to these names, though that seems unlikely. The call sites to update are the following. The Bluefin check in setup and the form setup call the permission and listener helpers. The three payment sends in processPayment, including the token onSuccess callback, call sendPayment. The empty-email branch calls the email prompt. The reply switch covers 470, 471, 472, 461, 459, 464, 458 and 462, plus the success path, 457, 468 and 469. The error-dialog callback calls finishIfTopUp. Case 0 in onFullTextChange calls the Union check, and the download-progress runnable calls showDownloadProgress. Comments need updating too: the smsDialog and progressDialog field docs, and the Union-code comment in processPayment that cites the BIN check.

On edge cases, nothing changes by design. The permission request code, the command and mode selection (0 for top-ups, 15 otherwise), and the one-time creation of progressDialog all stay exactly as they are. So do the 469 pre-cancel and the top-up-only finish on error. I must not rename a method onto a name that already exists in the class or its base BaseDriverActivity, because that could create an accidental override or a clash. I should check BaseDriverActivity for names like sendPayment or showDownloadProgress before settling on them.

For tests, the main goal is to prove that behaviour did not move. A top-up should still send topupDriverBalance with mode 0. A trip payment with a "destination" key should send payForHardWare with mode 15, and without that key it should send complete. Reply 457 should show the code dialog, 468 the PIN dialog and 469 the OTP dialog. The error codes should cancel the current smsDialog and show the message, with the activity finishing after dismissal only for top-ups. A Bluefin gateway without RECORD_AUDIO should trigger the permission request. Repeated download progress events should create exactly one progress dialog.